The wallpaper download folder is fixed the first time it is looked up and never changes. If the app's storage moves later, for example when external storage is mounted or removed, downloads and lookups keep using a stale or missing folder. Other screens also need to list and build paths in that same folder.

Today AssetLoader.init sets the folder only while directory is still null. It builds it as the "wallpaper" sub-folder of PathUtils.getAppDir(context) and calls mkdirs once. Later calls do nothing. So if getAppDir would answer differently after storage changes, the loader keeps the old folder. I will drop the null guard so every init recomputes the folder and runs mkdirs. Calls are cheap, and each entry point already calls init: the page activity does, and so does the new one-key shortcut activity, which starts cold.

The shortcut activity needs to list the folder, so I will add getDirectory, which returns null before init. I will also add buildPath as a plain alias of getLocalPath. A test should check that a second init with a different app dir moves the folder. It should also check that getDirectory matches the folder that getLocalPath uses.